Loading earlier items into a top-level feed block no longer fits the rest of the block code. The block-info type it casts to has been superseded, and the block's info and content are now reached through accessor methods rather than properties. The previous-page loader should use the current block-info type and accessors, so it keeps building and still prepends earlier blocks to the feed.

Right now loadPreviousBlocks casts blockInfo to AdjustableSizeBlockInfo, with no type argument, to reach embeddedBlockData.actions.loadPrevious. It reads blockContent as a property in two places. The first read sets the "page" param from previousPage. The second, once loading finishes, inserts loadedBlocks at index 0 of inlineBlocks. Related code is moving to MultipleActionBlockInfo, which takes a type parameter. BaseFeedBlockCreator and CommentBlockCreator now call getBlockInfo() and getBlockContent(), so this extension function should follow the same style. I'll cast to MultipleActionBlockInfo<*> with a star projection, since the content type doesn't matter here. I'll switch both content reads to getBlockContent().

The logic stays the same. The nullable cast to TopLevelFeedContent? and the safe calls remain, so a missing previous page or missing inline blocks is still skipped quietly. The non-null assertion on getBlockInfo() keeps today's crash if the block info is absent. InlineBlockCreator still reads blockInfo as a property, so whether both forms compile probably needs a look. A test should check that the page param is carried over and that loaded blocks are prepended, not appended.